The advertising-ID lookup keeps the first reply parcel alive while it makes the second binder call. If that second call fails, the first reply is never recycled. Each reply should be read and released before the next call, with the returned id and limit-ad-tracking flag unchanged.

Right now the lookup calls transact for code 1 and then code 2, keeping both reply parcels. Only after that does it enter a try whose finally recycles both. Neither value is read until both calls are done. So if the second transact throws, the first parcel has been obtained but is never recycled, because the try has not started yet. Holding two live replies at once also ties the first parcel's contents to whatever the second call does in between. That second point probably depends on how transact obtains its parcels, which still needs a look.

I can't simply move the second transact inside the existing try. The finally would then try to recycle a limit parcel that may never have been assigned. I'll handle the replies one at a time instead. I read the id string from the first reply and recycle it. Then I make the second call, read its int as the boolean, recycle that reply, and build AdInfo from the two plain values. This way at most one reply is alive at any moment. The outer finally still unbinds the service. A test should check that the id and flag still come through correctly. Ideally it should also show that a failure on the second call leaves no first reply held.